In the segment list screen, the fields that track the list's scroll state, paging gates and filters are named after things they do not hold. The field called for the visible count holds the last visible position. The "first visible" one holds the last completely visible position. A "request count" holds an overscroll distance. The "type" filter holds the region. Anyone touching the scroll, refresh or filter logic has to keep a private translation table in their head, and mistakes are easy. Please make every name say what it holds, with no change in behaviour.

Today SegmentFragment keeps its RecyclerView state in fields whose names do not match what the scroll listener writes into them. visibleCount receives findLastVisibleItemPosition. lastVisiblePosition receives findFirstVisibleItemPosition. firstVisiblePosition receives findLastCompletelyVisibleItemPosition. requestCount is the distance the list is scrolled back to hide the footer, capped at the footer height. initialLoad is the gate that lets a drag near the end start the next page; the listener clears it after starting a load and pull-to-refresh clears it too. visible is checked in startLoad and in onScrolled as "more pages may be loaded". The filters are the same: filterType is read from regionCode, filterRegion from category, filterKeyword from sort, and filterSort from shopName. Nothing is broken at runtime, because every reader uses the same wrong mapping. But conditions such as "refresh is allowed when lastVisiblePosition == 0" read as nonsense.

The fix is to rename by meaning, not to rewire. The new names are lastVisiblePosition, lastCompletelyVisiblePosition, firstVisiblePosition, overscrollDistance, autoLoad, canLoadMore, and for the filters filterRegion, filterCategory, filterSort and filterShopName. I considered leaving the fields and only adding comments, which is what ItemListFragment does today with its "field names do not match their sources" note. That keeps the trap in place, so I would rather remove it. The autoLoad comment should describe its real lifecycle. It is cleared while a request runs and by pull-to-refresh. The reply handler probably sets it again when the result arrives, and I need to check that in RefreshCallback before writing it down.

Two of the new names already exist with other meanings: lastVisiblePosition and firstVisiblePosition. That makes this easy to get subtly wrong. A partial rename compiles fine and silently swaps first and last. So I have to rename every use at the same time, in the fragment and in ScrollListener. The refresh-enable check becomes firstVisiblePosition == 0. The footer scroll-back checks use lastVisiblePosition and lastCompletelyVisiblePosition against getItemCount() - 1. The load trigger uses lastVisiblePosition >= getItemCount() - 3. I also want to replace the bare newState == 0 with RecyclerView.SCROLL_STATE_IDLE, since that is the same value and clearer.

The filter rename has to change filtersChanged in lockstep with readFilters. The method compares the stored fields against regionCode, category and sort. Every pair must keep the same source: region with filterRegion, cate with filterCategory, sort with filterSort. requestList keeps its argument order to StyleListLoader, and filterShopName still goes through search.

Other code depends on these names. ItemListFragment carries the same misnamed filter set and the same filtersChanged body, so it should follow with filterItemName for the fourth slot. SalonFragment has unclear fields such as listSpacing, currentIndex, firstLoad and currentRegion where the listener probably expects the scroll-state and overscroll fields. Its state should line up under the same names so that one ScrollListener can be read against either owner. I still need to check which owners that listener is bound to, and any other place that reads these fields by name.

Since behaviour should not move, tests should pin the existing behaviour. Pull-to-refresh is enabled only when the first row is at position 0 with its top not above the list. When idle with the last row visible, the footer scroll-back never exceeds the footer height. A page load starts only on a drag within three rows of the end, with items present and both gates open, and it does not fire twice before the reply. filtersChanged reports a change for any difference in region, category or sort, including null versus non-null.